When the servlet starts, the password security class is never set up. Code that later depends on it has nothing configured. Startup should initialise it from the runtime configuration location. If that step fails, the failure should be traced and the servlet should still come up.

The startup block in DocASFServlet creates the network config object from mNetPath and the NLS object. It traces any exception through DocTracer and carries on. Nothing here prepares the password security class, so whatever later relies on DocSecurityImplementationBase probably finds it uninitialised. The fix is to call createPasswordSecurityClass with the location from AbstractRuntimeContext.getInstance().getConfigLocation(). I put it in its own try/catch right after the existing one, not inside it. That way a failure in network config or NLS setup cannot skip the security setup, and a security failure cannot hide the others. It matches the existing trace-and-continue pattern.

Two edge cases need checking. The runtime context may return null or a missing config location at this point. If it does, that should be traced and not kill startup. It is also worth checking whether createPasswordSecurityClass can safely be called more than once if the servlet re-initialises. A test should confirm the class exists after init, and that an exception from it is traced while the other initialisation still happens. On the test side, the AsfPostRequest test now resets the JVM-default cookie handler after each test, because the tests share one JVM.